Several view binding classes for small state layouts, such as the no-ticket screen, still expose static inflate factories and their imports. Nothing appears to use them, because these layouts are reached through their parent's binding. I want these classes to offer only `bind` and `getRoot`, so their public surface matches how they are actually used.

`NoTicketLayoutBinding` currently has two static `inflate` overloads. The one-argument version delegates with a null parent and `attachToParent` false. The three-argument version inflates `R.layout.no_ticket_layout` without attaching, calls `parent.addView` when `attachToParent` is true, and then hands the root to `bind`. That branch dereferences a `@Nullable` parent, so a caller passing null with true would crash. These layouts are probably only embedded in other screens, where the parent binding calls `bind`, so the factories look like dead weight. I am removing them rather than fixing the null handling.

With the factories gone, the `LayoutInflater`, `ViewGroup` and `Nullable` imports have no use. Here `bind` still looks up the button via `ViewBindings`, so the remaining imports probably stay. I am trimming the sibling bindings the same way, and where `bind` references no ids, the `R` import goes too. I still need to search the project for any direct `NoTicketLayoutBinding.inflate` call before this lands. The main check is a clean compile plus the no-ticket state still binding its button and root.